Marking an address as the default in the user's address list does nothing. The background step reports failure and nothing is saved. Choosing a default should save it on the server and reload the list, so the new default shows up.

Right now the task behind the "set default" action is a stub. Its doInBackground returns false without calling the server, and onPostExecute has an empty branch for success. The request never goes out, and the list never changes. I can look up the selected entry in adsData by adsId and send it through ServiceUtil.addAddress with its id, its address text and flag "1", since "1" is how StAddress marks a default. I'm reusing that call because no separate "set default" service method exists. I still need to confirm the server treats a call with an existing id as an update. I also need to check whether the empty title I'm passing overwrites the stored title.

The logged-in user can be an StCustomer or an StStyuser, so the user id has to come from whichever type it is. If adsId matches nothing, rs stays false and the list is not reloaded. On true, I start GetUserAddressListTask with executeOnExecutor. Other screens check DeviceUtil.getSdkVersion() before calling executeOnExecutor, so this screen probably needs the same check, and I still need to look at that. A test should confirm three things: addAddress receives the right id, user id and flag "1"; the list reloads only when the call succeeds; and an unknown adsId sends no request.